The touch-tracking log calls in TouchTracker are hard to read. They hand AdLog.log a hand-built Object array and box every coordinate and timestamp with Double.valueOf or Long.valueOf before formatting. The same array-wrapping pattern shows up in the SDK's other logging calls. Each call should just pass its message directly so logging reads naturally, while every message's content and level stay exactly as they are.

Right now each ACTION_DOWN (case 0) and ACTION_UP (case 1) branch records X, Y, raw X, raw Y and a wall-clock time. It then builds a "ClickInfo Down/Up %.2f ... %d" string using explicit Double.valueOf and Long.valueOf boxing, and wraps the result in new Object[]{...} before calling AdLog.log(2, "NxAd", ...). The boxing is noise, because String.format's varargs autobox primitives on their own. The manual array only exists because the call is written against the varargs parameter as a raw array. Passing the string straight through gives the same call at runtime, since the compiler builds the array itself. I am choosing that over adding a new single-string AdLog overload. It needs no API change, and the call sites elsewhere (EventTracker, HttpHelper, AdResponse and the splash adapter) all switch to the same direct form.

There is one edge case to check. If the fields are declared float, %.2f still accepts a boxed Float, so the output is unchanged. %d with a long also still works. I need to confirm AdLog.log's last parameter really is Object... so that none of the call sites becomes ambiguous. A test should capture the logged string for a down/up sequence and check it is byte-identical to the current format. It should also check that onTouch still returns false so the view's click listener still fires.